The room "more" popup still posts its share event through the `events.EventDispatcher` wrapper. Other parts of the app are moving to greenrobot's EventBus directly. Sharing from this popup should reach the same bus that the listeners are registered on, so the share action keeps working.

Right now `onShareClick` in `RoomMorePopup` calls `EventDispatcher.getDefault().post(ShareRoomEvent())`, then dismisses the popup and logs the "room_more_icon_click" statistic. Elsewhere, `JsBridge` posts and `CollectionRoomActivity` registers and unregisters on `org.greenrobot.eventbus.EventBus.getDefault()` instead of the app-side dispatcher names. If the `ShareRoomEvent` subscriber registers on EventBus's default instance, a post through a different wrapper could miss it. I'm not certain whether `EventDispatcher` delegates to the same instance, so I'll use EventBus directly and keep one path.

I'm only changing the import and the single `post` call. The dismiss and statistic calls stay as they are. I still need to check that the room activity or fragment handling `ShareRoomEvent` subscribes on `EventBus.getDefault()`. I also need to check whether `events.EventDispatcher` has any callers left before anyone removes it. A test should verify that tapping share delivers exactly one `ShareRoomEvent` to a subscriber on the default EventBus and closes the popup.